When Huggy's chat redirects to recipients, the main screen opens whatever tab sits at index 3. That is not necessarily the Recipients tab, so a change in tab order lands the user on the wrong page. The redirect should always open the tab named Recipients.

Today the RedirectToReciptients action in AskHuggyFragment, and the same branch in SurveyHuggyFragment, cast the host to StickersMainActivity and call selectTab(3). That hard-coded index is right only while the Recipients page stays fourth in the pager. Once tabs are reordered, or vary by configuration, the chat quietly switches to the wrong page. The adapter already reports each page's name through getTabName, so I'll add a selectTab(String) overload to StickersMainActivity. It loops over the adapter's pages and calls the existing index-based selectTab on the one whose name matches. Both fragments then pass "Recipients".

One edge case: if no tab has that name, nothing happens. That is better than opening a wrong page. The comment about "Tabs 0 and 3" stops being accurate, so I'll trim it. The RedirectToStickers branch keeps selectTab(0) for now. In AskHuggyTest, tapping "Ideas for someone" should leave vp_items showing a tab whose getTabName is "Recipients".